The clock's preference accessors have vague names: a "second hand" getter that really returns a stored mode, and numbered colour getters. I want clearer, consistent names across the settings screen and other callers, so nobody misreads what the stored value means.

Right now the second-hand row in Settings reads its state through ClockSettings.getSecondHand, and the click handler writes the key "second" with FileNames.putInt. The name suggests a boolean "is there a second hand", but the value is an int where 0 means the hand is shown. The new ClockSettings getter for this is getSecondHandMode. It reads "second" with a default of 0, so on a fresh install the row shows the "fill" icon. Both the initial icon check and the check inside the click handler have to call the new name. If the one inside the click handler drifts to a different key, the toggle stops flipping. I'm leaving the comparison as an int against 0 and not switching to a boolean, so the stored format and existing saved values don't change.

Other callers need the same rename. Clock_ColorActivity moves from getColor1 and getColor2 to getPrimaryColor and getSecondaryColor. The renderer and wallpaper code probably use these getters too and still need a look. A test should pin down two things. First, an empty preferences file shows "fill". Second, a click stores 1 and shows "unfill".